When the leaderboard is opened, from the profile tab's leaderboard link or from a "leaderboard" deep link, the child's own row does not show their current coin total. The row needs the child's real smart-coin score, the one the main tab screen already tracks, so that the leaderboard matches the rest of the app. It also needs tests that pin this down for both entry points.

Right now both ProfileFragment and MainTabActivity's deep-link handler start the leaderboard with a bare Assembler.appAssembler.getLeaderBoardActivity() intent. The leaderboard gets no score for the signed-in child, so its own row can't show the coins. MainTabActivity already keeps mTotalBrainBucks and passes it to the wall of fame, so I'll reuse that value rather than have the leaderboard query Firebase again. I'll put it on the intent as a "smartCoins" int extra. The deep link can read the field directly. The fragment needs a public getter on MainTabActivity and a cast of requireActivity().

That cast means ProfileFragment's leaderboard link now only works inside MainTabActivity. The RewardsTest helper fromProfile currently hosts the fragment in a bare FragmentActivity, which would throw a ClassCastException. So the helper should open MainTabActivity, let its startup settle, select the profile tab (index 3), and then click the link. The leaderboard test should also check that the child's own score field (score_tv_fragment) shows the passed value. In MainTabTest I'll push a rewards entry worth 9 points before following the leaderboard link, and assert that the extra carries 9.